The draw ad manager's names mislead anyone reading it. In the request callback, the timeout's second argument is named as if it were an error code, though the request layer passes the timeout value there. The success callback's third argument is named "message", though it carries the raw response body. The handler's locals (datas, data, clickData, drawEvent1 through drawEvent4, error_message) say nothing about which event each one holds. I want these names to say what the values are, matching the naming used in the request layer and the feed loader. Behaviour must not change.

Right now DrawAdManager asks AdHelper.request for a DRAW slot and passes an anonymous RequestCallback. Its onTimeOut takes (slotId, code, message) and sends them straight on to sdkListener.onTimeOut. Its onSuccess takes (slotId, response, message) and calls handleResponse with a null container, and handleResponse also names its third parameter "message". Further down, the handler's switch on msg.what casts msg.obj to a DrawEvent or ErrorResult under names like datas, data, clickData and drawEvent through drawEvent4. It then calls the matching listener method when a listener exists. Case 10 does nothing.

The names are misleading because of what the layers below actually send. In AdRequestManager the timeout path posts callback.onTimeOut(adId, timeout, e.getMessage()), so the int is the timeout value, not a code. RequestHelper's success path calls callback.onSuccess(adId, result, response.getBody()), so the last string is the raw body, not a message. Those layers are being renamed to posId, time and body. The feed loader calls its success argument errorMessage and is being changed to call it body. Leaving DrawAdManager with code and message would keep the one spot that still suggests the wrong meaning. Someone reading handleResponse might treat the body as a human-readable status string.

So I rename onTimeOut's second parameter to time and onSuccess's third to body, and I use body in handleResponse's signature and its call. I keep slotId as the first parameter. It is local to this file, it already says what it is, and renaming it gives no gain. In the handler I name each local after its event: loadedEvent, exposureEvent, clickEvent, startEvent, pauseEvent, resumeEvent, endEvent and playErrorEvent. error_message becomes errorMessage to follow Java's camelCase. I considered merging the video cases into a shared helper, since they all cast a DrawEvent and call getData. That would change structure, not just names, and make the change harder to review. I keep each case's body as it is.

What must not move is everything observable. The order of arguments forwarded to sdkListener.onTimeOut stays the same. handleResponse still gets a null container from the request path, and the comment about onExec later using the container field still holds. Case 9 must keep the exact prefix "获取广告失败,请稍后重新获取【" and the closing bracket around error.getMessage(). The code and description must still pass through unchanged. Every case still skips delivery when the listener is null. handleResponse is public and final, but renaming a Java parameter does not break callers, because they bind by position.

Other files probably need a look for consistency. Any subclass or caller reading handleResponse, and the other loaders that implement the same RequestCallback shape, may still use code or message for these slots. Those files should follow the same wording so the meaning reads the same everywhere. This file needs nothing else, since no fields or method names change.

A test should pin down that the rename changed no behaviour. Driving the handler with a message for each what value should call exactly the matching listener method with the DrawEvent's getData, or getDataList for case 1. With a null listener, nothing should be called. A case 9 message should deliver the wrapped text with the original code and description. A timeout from the request layer should reach sdkListener.onTimeOut with the same slot id, the same int and the same message. A success should hand handleResponse the same body string the request layer produced.